In the theme list screen, manual drag-to-reorder misbehaves once the user enters sort mode more than once or drags several items in a row. After a second or later drag, part of the moved range is not refreshed, so positions look stale. Repeatedly toggling into editing mode seems to leave old drag handlers active, which makes dragging erratic. Tapping an item after reordering can also open the wrong theme's detail page. Reordering should refresh every moved item correctly, behave the same each time editing starts, and always open the theme that was tapped.

Right now the drag-end callback sets endIndex to the latest endPosition and then takes the larger of startIndex and endIndex. Across several drags in one editing session, each drag overwrites endIndex. The range the screen recomputes and refreshes then covers only the last move, and rows touched by earlier drags keep stale data. I want endIndex to grow to the furthest position reached during the session, so I take the max of its current value and endPosition. That only works if it starts clean, so I reset endIndex to 0 in the branch that switches the right-hand button to "保存" and turns dragging on. Otherwise the value from the previous session would leak into the next one.

setEnableDrag builds a new ItemDragAndSwipeCallback and ItemTouchHelper each time it runs and attaches the helper to recyclerView. Nothing detaches the earlier one, so entering edit mode several times stacks helpers on the same RecyclerView, and they all react to touches. I will keep the current helper in a field, mItemTouchHelper. Before creating a new one I call attachToRecyclerView(null) on the old one, then store the new one and attach it. I could build the helper once and reuse it, but the callback is tied to the current mAdapter, which may be rebuilt, so replacing it cleanly is simpler.

In the item click handler, the detail route reads mAdapter.getData().get(position).getId() inside asynchronous callbacks: first getThemeDetailData, then isEnterDetailStranger. By the time those run, a reorder or reload may have changed what sits at that position, and the index could even be out of range. bean is already captured and its id is the one used for the request, so I pass bean.getId() to Router.goThemeDetailActivity.

A test should check that two drags in one session refresh the union of both ranges. It should check that a new editing session starts from endIndex 0. It should confirm that repeated entries into edit mode leave only one active touch helper, and that tapping an item opens the id of the tapped bean even if the data shifts before the callbacks return.